On the onboarding page that GuideActivity shows, the action behind this click runs a callback whose name and package make it unclear what it does. It should plainly start the Facebook sign-up, still going through GuideActivity's login gate, so the flow can be read and kept up.

Today the click handler tracks the click, casts the fragment's activity to GuideActivity and calls requireLogin with n_2(it, 3). That class is unclear. It comes from an unrelated-looking package and is keyed only by a number, so nothing here says what the gated action does. I read kind 3 as the Facebook sign-up, which should set RegisterType.REGISTER_FACEBOOK on the activity. The new GuideClickListener only covers kind 0 (email) and treats every other kind as Google. Rather than add another numeric kind to it, I pass requireLogin a small lambda that calls guide.onRegisterTypeSelected(RegisterType.REGISTER_FACEBOOK) directly. This keeps the intent readable where the click happens.

The safe-cast no-op for a non-GuideActivity host and both tracking calls stay as they are. I swap the n_2 import for RegisterType. I still need to check that onRegisterTypeSelected is reachable from this dispatcher and whether anything else uses n_2. A test should show two things. When the login gate lets the action through, the click selects the Facebook register type. When the host isn't GuideActivity, the click does nothing.